The register-entrance screen no longer compiles: its title-bar activity base class and the register view's statistics callback now use different hook names. The screen should build again and still show today's registered parcel count whenever the view reports a new total.

Right now the activity overrides initData, initView and handleIntent from TitleBarActivity, all with empty bodies. It also implements RegisterEntranceView.Statistics through onCountChanged, which writes "今日登记包裹数：" plus the size into tvStatisticsNum. The base class and the Statistics interface have probably renamed these hooks across the project; the FSPAftersalescanGoodsAdapter listener renames point the same way. Because every method here carries @Override, the old names no longer compile. Adding the new methods beside the old ones fails for the same reason, so the honest fix is to rename each override to match.

One mapping needs care. initData(savedInstanceState) lines up with onSaveState(outState), which by its name is a save hook rather than an init hook. Its body is empty, so no behaviour is lost, but I still need to check what the base class expects there. The other two map directly: initView becomes onInitView and handleIntent becomes onParseIntent.

Other subclasses of TitleBarActivity and other implementers of Statistics probably need the same renames. A test should pin down two things: the build succeeds, and the count label still updates when the view reports its total.